The DC installation step in DCBundlingThread can hang. After launching the install command, it reads the child's standard output to the end and only then reads standard error. If the installer writes enough to stderr, the pipe buffer fills, the child blocks, stdout never closes, and the bundling thread waits forever. The readers for both streams are also never closed. I want the install to finish reliably whatever it prints, with stdout and stderr still logged and checked as today, and the stream readers always released.

Right now the code runs the install command and wraps the process's input and error streams in two BufferedReaders. It drains stdInput line by line into `output`, and after that it drains stdError into `errorOut`. The later `errorOut.length()` check decides whether the install counts as failed. The order is the problem. While the child is stuck writing to a full stderr pipe, it never closes stdout, so the first loop never ends. Neither reader is closed on any path either.

My fix is to read stderr on its own thread, started before the stdout loop. The main thread then joins that thread before it looks at `errorOut`. Both readers go into a try-with-resources so they close even if an exception is thrown. I could have used ProcessBuilder with redirectErrorStream, but that merges the two streams. The existing logic needs stderr kept apart to detect an error, so a separate reader keeps that behaviour. The error thread appends to the StringBuilder, and the main thread reads it only after `join()`, which gives the ordering it needs. An IOException inside the thread is logged as SEVERE and not thrown. `join()` can throw InterruptedException, so I still need to check that the surrounding catch blocks handle it, or add one. The try block has to close after the status updates, just before the existing IOException catch.

A test should run a command that writes a lot to stderr before it finishes its stdout. It should confirm that the call returns, that errorOut is non-empty, and that the error path is taken.